The WeChat payment presenter decides on its own whether WeChat is installed and shows a toast, which puts user messaging inside presentation logic. payToWx should only build and send the payment request from the sign data, leaving that check and its message to the calling side.

Right now payToWx first asks App.iwxapi.isWXAppInstalled(). If WeChat is missing, it shows a toast and returns early. Otherwise it registers the app, copies each signData field into a PayReq, and turns the timestamp into a string. The toast is the only reason the presenter imports ToastUtils. I want the method to trust its input and do only the request building, so I am dropping the install check, the toast, the import, and the doc sentence that describes that behaviour. The avatar upload callback in the account activity is losing a similar empty-data toast in the same pass.

The edge case is a device without WeChat. After this, payToWx goes straight to registerApp and sendReq with no early return. So every caller probably needs to check for WeChat before calling, and I still have to confirm that for each one. A test should show that payToWx fills appId and the other fields from signData as they are, and sets the timestamp as its string form.